The direct-ad implementation still types its load callback against the old listener holder. The ad-loader callbacks now live in a single shared callbacks class, which the direct-ad interface uses as well. The implementation has to accept the same callback type so it compiles against the interface and callers can pass it directly.

DirectAdApiImpl implements ZkAdSdkApi. Its public loadAd takes an AdListeners.DirectAdCallback<ZyAd> and hands it to the private fetchDirectAds, which declares the same type. ZkAdSdkApi now declares loadAd with AdCallbacks.DirectAdCallback<ZyAd>. Because the parameter type differs, the existing method no longer overrides the interface method, so the @Override fails. The fix is to change both signatures to AdCallbacks.DirectAdCallback<ZyAd>. I keep the private method aligned so the callback passes through without an adapter. Wrapping one callback type in the other would also compile, but it would keep two parallel interface sets alive for no benefit.

The body probably only calls onADReqSuccess and onADReqFailed, and AdCallbacks' other load callbacks expose those same methods. Its DirectAdCallback probably does too, though that should be checked. Any remaining imports or references to AdListeners in this file, and in its callers, still need a look. The test is simple: the project compiles, and a loadAd call delivers a success or a failure to the new callback type.